Binding a Sina Weibo account from Setting, when someone is already signed in, should only store the Weibo authorization so that sharing works. The user's identity should stay as it is. Today the Sina authorization always goes on to a server login, which replaces the signed-in user.

Today SinaLogin handles the authorization callback by saving the Weibo uid and access token into mSinaWeiboAuth. It then always calls mApp.request("api/login", ...). The server's answer sets the identity and Main opens. That is right for a first sign-in. But Setting's bindSina entry also opens this screen, and a user who is already signed in ends up logged in again as whoever the Weibo account maps to. To avoid that, I inject IdentityInfo. Right after the auth is saved, if mIdentityInfo is not empty, the activity finishes without making the login request. Sharing only needs the stored auth. I keep it inside SinaLogin and don't add an intent extra from Setting, because identity state is the real thing to decide on, whichever screen opened it. I also update the class comment.

A test should register a user, open SinaLogin, and click the Sina button. The activity should then finish, the identity id should still be the registered one, and SinaWeiboAuth should be non-empty. Existing tests that use SinaLogin as a first sign-in now have to clear IdentityInfo first, or they will just finish and never reach Main.